Rotating the device while the calendar colour picker is open on the calendar list screen should not break anything. Today the picker fragment only has a constructor that takes the activity, calendar, list and settings, so the framework has no way to re-create it after a configuration change. The wanted outcome is this: after rotation the calendar list comes back without the picker, and tapping the calendar's colour again opens a working picker with its full grid of colours. A regression test should cover this.

ChooseCalenColorDialog is a DialogFragment whose only constructor takes the Activity, the DOCalendar, a ListView, two Typefaces, the Settingsdao and a sync flag, and stores them in fields. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, and there isn't one, so restoring the shown dialog probably fails. Even with such a constructor, none of those fields would be restored, and onCreateDialog would call new Dialog(mActivity) with a null activity.

I could rebuild the dialog from arguments, putting the calendar id into a Bundle and reloading the calendar and list. But the ListView and the DAO references are tied to the old activity instance, so passing them properly means a larger rework. The simpler approach is to add an empty public constructor with a comment explaining why it exists. Then, in onCreateDialog, when mActivity is null, the dialog calls dismiss() and returns the default dialog from the superclass. The user loses the open picker, but the screen stays usable and they can reopen it with one tap. The normal path through the full constructor stays as it is.

The test adds a "Home" LOCAL calendar and sets up CalendarListActivity through an ActivityController. It clicks the first child of calendarColorLayout in the first child row, then calls recreate(). After that it checks three things. No ChooseCalenColorDialog is left among the fragment manager's fragments. The latest dialog is not showing. Clicking the colour on the fresh list shows a dialog whose colors_gridView adapter has 24 entries. The new assertFalse import is needed for this.